The message classes read their fields through codec helpers whose method names vary by type (readShort, readString, readInt, readBytes, readByteArray), and their print and type-id hooks go by different names too. Use one uniform naming across the codecs and the message hooks, so every message decodes and reports itself the same way.

Today DeviceAddressMessage.readBody pulls status, host, port, terminalName and flags through ShortCodec.readShort and StringCodec.readString. The structured fields use a static decode method on their own type, as in UserEnteredCode.decode and ExtendedDeviceID.decode. Sibling messages are no more consistent: some call IntCodec2.readInt, ByteArrayCodec has both readBytes and readByteArray, and the type hook is getMessageId in some classes and getTypeCode in others. I'm bringing the codecs in line with the decode form that the structured types already use. IntCodec2 folds into IntCodec, printBody becomes print, and every type hook becomes getType. Read order has to stay exactly as it is, because the class comment warns that moving any read shifts every later field.

This class's print hook is renamed, but the hunks don't touch a type-id method here, so I still need to check whether it defines or inherits one under an old name. The base classes, including TsapiMessage and the abstract message parents, and every other caller across the project have to be renamed in the same change. A round-trip decode test on a known byte stream should pin down that each field still lands with the same value.